When the schedule detail screen loads its auction data and the server returns an empty result, or the response cannot be parsed, the loading dialog stays on screen and the user gets no message. Close the dialog and tell the user that loading the auction failed and to try again later.

In ScheduleDetailActivity the onSuccess callback for the auction request has two exit paths that never dismiss the progress dialog. If info.result is empty, it simply returns. If parsing throws a JSONException, the catch block only prints the stack trace. Either way the spinner started before the request probably keeps spinning, and nothing tells the user anything went wrong. The success path presumably stops the dialog inside the try block, so these two paths were just missed.

I'll add the same pair of calls to both paths: CommonUtils.stopDialog(), then CommonUtils.showToast with the message "拍卖会获取失败，请稍后再试" and duration 1. Reusing the existing helpers keeps this consistent with the rest of the screen, and it stays a local fix rather than a restructuring of the callback.

It's worth checking whether onFailure already stops the dialog. I also need to check what happens if responseParse2JSONObject returns null: that path may not raise a JSONException and could still leave the dialog up.

A test should pin down that an empty body and a malformed body each dismiss the dialog and show the toast.